Three boat behaviours are wrong. A bot sent after the other boats does not reliably pick an enemy as its target. A respawned player boat does not come back with the player's hull value. A boat's flag point is not detected when it touches an obstacle. All three should work, because they affect bot fights, player survival and flag pickup.

In NodeTable's slot selection, each lane has 12 entries in hullPoints. The candidate for slot 6 is read from offset 4 of the lane's block, which is the same kind of read as the earlier candidates. So the flag point, stored at offset 8, is never range-checked, and slot 6 only turns up by accident. Reading offset 8 before the isInRange call fixes the flag without touching the 1.4F range or the distance factor. The target choice in SteeringController.chooseBehavior and the hull given on respawn live in other files and still need their own fixes. I think a bot in behaviour 2 should only target index 3 or higher, which are probably the enemy boats.

In the LevelTest case, I pause the game and clear unitInFarRange for units 6 to 11. I also clear the matching unitContact entries so the choice is not skewed. Then I call chooseBehavior(1) until behaviour 2 comes up and assert that target[1] is at least 3. For the flag, I zero lane 5's twelve hullPoints, put only offsets 8 and 9 at the node's position, and expect pickSlot(5, 0) to return 6. Last, I place boat 0 and resume, then wait for its hull to equal GameStats.score. That is the value the test treats as the player's hull.